In the site grid, long-pressing a cell can put the grid into edit mode even when it shouldn't. This happens when the cell is not a favorite or the grid is not in mode 2. Recycled cell views keep a stale long-click handler. Only favorites in mode 2 should respond to a long press.

In getView the click listener and the favorite-icon listener are replaced on every bind, because cell views are recycled across positions. The long-click listener is treated differently. It is set only when this.mode == 2 and siteItem.favorite, and it is never cleared otherwise. So a view that once showed a favorite in mode 2 keeps its SiteLongClickListener after it is rebound to a non-favorite item. It also keeps the listener after the mode changes, and a long press there still triggers the edit behavior.

I could add an else branch that clears the listener. Simpler still is to set the listener on every bind, to either a new SiteLongClickListener or null, matching how the other listeners are handled. Passing null to setOnLongClickListener probably leaves the view long-clickable, so I should check whether that flag matters for feedback. A test should bind a recycled view first as a mode-2 favorite and then as a non-favorite, or in another mode, and assert that the long press does nothing.